The load-control settings screen crashes in three situations. The first is typing text into a bounded numeric field that is not a plain int, for example a lone "-" or a number too large for an int. The second is saving mode 4 or mode 5 when the cached relay k2 config has no load data yet. The third is opening the picker dialog, whose confirm and cancel buttons also show the wrong colour. Invalid numeric input should be flagged in red like any out-of-range value, without crashing. Saving mode 4 or 5 should always work, and the picker buttons should show the accent colour.

The text watcher's onTextChanged runs Integer.parseInt on every non-empty keystroke and then compares the result against the nullable min and max. The comment above it admits the weakness: any text that is not a decimal int within int range makes parseInt throw. A field whose input type allows a minus sign, or a long run of digits, takes the activity down. I want bad text to count as just another invalid value. So I catch NumberFormatException, leave the parsed value null, and put a null check first in the out-of-range condition. The existing red text colour and error background for outView then apply with no extra branch. The comparisons unbox integer, so the null check has to come before them.

In the save path, modes 4 and 5 write protection_soc, breaker and ev_charge straight into AppCacheUtils.mEsBmsAndRelayBeans.relayData.k2.load_data. That object comes from whatever the device returned, and probably arrives as null when k2 was in a mode without load data. The write then throws a NullPointerException. I could guard the whole save with a null check and skip it, but that silently drops what the user entered. Creating an empty EsBmsAndRelayBean.RelayDataBean.K2Bean.LoadDataBean before each write keeps the user's values, and mode is already set to 4 or 5 just above. Any other load_data fields keep their default values. I should check whether anything downstream treats those defaults as meaningful. The Integer.parseInt calls on the TextViews here stay as they are. They read picker-set or validated text, but I leave a note to confirm that.

The picker builder gets R.color.colorAccent for setSubmitColor and setCancelColor. Those setters most likely expect a resolved ARGB int, not a resource id, because setBgColor next to them takes Color.WHITE. Passing the id produces a wrong colour, or a lookup failure depending on the library. I resolve it with ContextCompat.getColor(mContext, ...). That means checking that ContextCompat is imported and that mContext is non-null when the dialog is built.

Edge cases for the watcher: a lone "-" must turn red without crashing, and so must values beyond Integer.MAX_VALUE. Whitespace such as " 5" now shows as invalid instead of crashing. Valid values inside the bounds must still reset to the normal colour. When both bounds are null, any parseable value stays normal while unparseable text still turns red. That is a small behaviour change I accept.

Tests should feed the watcher "-", "99999999999", "5" and "15" with min 10 and max 90, then assert the colour and background state each time. They should also save mode 4 and mode 5 with load_data null and assert that the values are stored and that finish is reached.